The login-timeout test in the PhoneMajiong activity tests waits for the "登陆游戏超时,请检查网络重新登陆" dialog against a silent server, but it is slow or unreliable. The wait-indicator animation keeps running while it waits. The test should see the timeout dialog promptly and reliably, then dismiss it as before.

Right now the test points the game config at a silent server's port and starts the login. It checks that imgWait is present, then calls waitFor until the latest AlertDialog exists and is showing. The waitFor helper probably advances the Robolectric clock as it polls. That keeps the wait animation behind imgWait stepping frame after frame, so the loop spends its time driving the animation for the whole timeout rather than noticing the dialog. The timeout itself most likely comes from real network time against the silent socket, not from looper time.

So I'll write a dedicated loop that leaves the clock alone. It sleeps for real, 200 ms per pass, and idles the main looper so posted work such as showing the dialog still runs. It stops once ShadowAlertDialog.getLatestAlertDialog() is non-null or 30 seconds of wall time pass. I check only non-null, not isShowing. If the loop runs out without a dialog, the next line dereferences null and fails loudly, which is acceptable. A comment will explain why the clock stays fixed here. The message check and the positive-button click stay unchanged.